Two things on the people screens go wrong, and the tests do not catch them. On a person's board, the send bar at the bottom does nothing useful: typing a message there and pressing send fails, because the screen never talks to the background service. Only the separate send screen works. In profile editing, confirming the work-state picker without turning the wheel should save the state the wheel shows, 请假. Both should behave correctly and be covered by tests, so users can message from the board and trust the picker.

The board's send handler calls apiServiceInterface.request(20, ...), and its comment says the field is set only in onServiceConnected. Nothing in BoardActivity binds ApiService, so that callback probably never fires while the board is open, and the send dereferences a null interface. I will bind ApiService in onStart and unbind in onStop, so the connection follows the visible lifetime. Binding once in onCreate would leave the connection open after the user leaves the screen, and binding only when send is pressed would make the first send race the connection. The comment on the send call needs rewording to match.

In the people test, the board flow now launches BoardSendActivity from Li Si's edit button, sends one message, and checks that it appears as 张三>李四:周五开会 and that the input is cleared. The second message, 带上报表, used to go through the same send screen in a loop. It now goes through BoardActivity itself, launched with lisi's extras. The test waits until the progress view is GONE and then expects the success string as the latest toast. That shows request 20 really ran through a bound service and did not crash on null.

For the profile, ProfileEditActivity's state picker is opened and 确定 is pressed straight away, without touching the wheel. After done, me should show 请假 in txt_worker_state. The test comment says the wheel shows item 6 while the list has five states. How that default index maps to 请假 still needs a look in the picker code. The existing edit-and-turn-to-3 flow continues from a freshly opened editor afterwards.